The radius accessors on CustomRadiusController use snake_case names such as getMax_value_radius and setMin_value_radius. These clash with Java naming conventions and with the class's other getters and setters. They should be renamed to plain camelCase so callers get a consistent, idiomatic API.

Right now CustomRadiusController exposes three radius fields, maxValueRadius, minValueRadius and optimalValueRadius. Their getters and setters are named with underscores: getMax_value_radius, setMin_value_radius, getOptimal_value_radius and so on. Other accessors in the class, like the one returning fillColor, already follow camelCase. That makes these six the odd ones out. The fields behind them are already camelCase, so the fix is to rename the methods to match the fields: getMaxValueRadius, setMinValueRadius, setOptimalValueRadius and the rest. I'm keeping the bodies as they are, so behaviour doesn't change.

I could keep the old names as deprecated delegates, but that leaves the inconsistent names in the public surface. The callers are probably all inside the project, so a straight rename is simpler. Every caller has to be updated. CountScreenTest's radiusControllerMadeInCodeDraws calls the three setters, and other files probably do too, so they still need a search. XML attribute handling may refer to these names and should be checked. The existing draw test, which sets 20, 30 and 50 and then renders into a 120 by 120 bitmap, should keep passing with the new names.